Rows in the home live-channel list show stale or wrong data when a channel has no user or no description. A recycled row keeps the previous channel's avatar, nickname and label. A missing description shows up as the literal text "null". A missing or non-text info value crashes the list. Each row should show only its own channel's data and blank out whatever is absent.

Today the binding code touches iv_head, tv_nickname, tv_label and iv_info only inside the item.target.user?.let block. When user is null, those views keep whatever the recycled row last displayed. Inside the block, the label check wraps desc_text in a string template before calling ValidationUtils.isStringNotEmpty. A null therefore becomes the non-empty string "null", the check passes, and the text "null" is shown. In the other branch, info is force-cast with "as String", which throws when info is null or of some other type. That is probably the source of the crash reports.

My fix resets the views before the let block. iv_head becomes INVISIBLE when there is no user, and VISIBLE otherwise. Both texts are cleared and iv_info is set to GONE, so a stale row can never leak through. I could instead add an else branch for the null user, but unconditional resets are simpler and also cover paths inside the block that don't set every view.

For the label, desc_text evidently parses to 0 when it is missing, so I compare it against 0 rather than testing its string form. That means a real value of 0 also falls to the info branch, which I accept. For info I replace the cast with "?: \"\"". That form only compiles if info is declared as a CharSequence type such as String?, so I need to check its type.

Tests should bind a row with a user and then a row without one. They should also cover desc_text equal to 0 and a null info.